There is nowhere to hold the device's cached locale list, the lock that guards that cache, or a lazy list's item count and last layout. Code that caches locales and code that reads list layouts need plain shared shapes for this data.

This file holds small value holders such as ValueMaps and its EMPTY ValueMap. I want the new shapes to sit beside them as plain classes. Each field gets @JvmField so callers, probably including Java ones, read it directly without getters. LocaleItem and LocaleListHolder are data classes. The locale cache can then decide whether the list changed by comparing values, and order matters because items is a List. A SyncLock carries only a kind; kind 0 guards the cached locale list. The item count is a function returning Number, read fresh on each call, so callers must convert it themselves.

LayoutInfoHolder stays a plain class with no value equality. It records the visible items, a beyond-bounds count, item size, spacing and the viewport's start and end offsets. Each LayoutItem keeps its index and its offset along the list. An empty visibleItems list has to be allowed. Tests should pin down that two locale holders with the same locales in the same order are equal and that a different order is not. They should also check that every layout field reads back exactly what was passed in.